The unit seek AI is out of step with the rest of the game model. Other behavior code now identifies entities, and reads unit types, through the shared accessors the model uses everywhere. The seek AI still keys its target locks, and skips the seeking unit itself, through the unit's old per-unit id. It also reads a target's tile footprint through an old size accessor. The seek AI needs to use the shared identity and footprint accessors, so it compiles and agrees with the other behaviors. Target locking and range-tile filling must behave exactly as they do now.

Today the fast-forward branch of the seek AI keeps a map, targetById, from the seeking unit's id to its locked Effect target. It reads that map with unit.getId(), resets the entry to null with the same key when a new search is needed, and writes the first pick back under that key. Inside the candidate passes it also skips any u whose getId() equals unit.getId(), so a unit never targets itself. Separately, fillRangeTiles works out the target's top-left tile from its position minus half of cellSize times target.getSize(). It then walks getSize() columns, placing the edge bands and the corner quadrants at offsets of getSize() past the left and top edges.

The need comes from the model side. Across the behavior code, the identity accessor on entities is getObjectId(). Buildings are already compared that way, for example effect.getTargetId() == building.getObjectId() in the troop count. The owner-building lookup in the unit behavior is moving to entity.getObjectId() as well. The unit-type accessors are being folded into a single getType(). Leaving this class on getId() and getSize() would keep it tied to accessors that are going away. It could also key locks by a different number than the one other code uses for the same unit.

The fix is to switch every use in this class to the shared accessors: getObjectId() for identity and getCapacity() for the footprint. I considered keeping a thin local helper that wraps the old name. That would hide the naming mismatch rather than remove it, and the other behavior classes are calling the model directly, so I follow them. Before relying on it, I still need to confirm that getCapacity() on Effect really returns the footprint width in tiles that getSize() returned. The whole geometry of fillRangeTiles assumes a square footprint measured in cells.

Consistency is the main edge case. All four touches of targetById (the get, the reset put, the check before storing, and the final put) must use the same key. Otherwise a lock is written under one key and read under another, and every tick would trigger a fresh search. The same goes for both self-skip comparisons in the first pair of passes and the later pair. I also want to check the return type of getObjectId(). If it is a primitive int or long, == is fine. If it is boxed, the self-check would need equals. In fillRangeTiles, all uses of the footprint must move together (leftX, topY, the column loop bound, and the bottom, right, NE, SW and SE offsets), or the bands would be misaligned with the footprint.

Other callers probably need the same treatment. Anything else that fills or reads targetById, or calls fillRangeTiles expecting the old sizing, needs a look, along with any remaining getId() or getSize() calls on Effect elsewhere in the project. The null key that getTileSafe produces for off-grid tiles is unaffected, since only the inputs to the coordinates change.

A test should pin down two things. First, a unit that has locked a damaged, living target keeps that same target on the next fast-forward tick, and it never picks itself even when it is the only damaged unit in range. Second, fillRangeTiles on a grid with a known cell size produces the same set of tiles as before for a one-tile and a multi-tile target. That covers the range-3 band rows from -1 through 2 and a corner offset such as (3,2) at range 4.